The generated view binding classes for collection detail, collection edit, sign-up form, list screen and others implement an interface and call a lookup helper from the `k5` package, `a_2` and `b_2.a`. Nobody can tell what these are from their names. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings.

These classes should be ordinary AndroidX view bindings. Each should find its child views through the library's usual lookup. The behaviour must stay the same: it fails on the first missing required view and reports that view's id, and it fails the same way on a view of the wrong type.

Each binding's `bind` method now walks a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `b_2.a(rootView, id)`, casts it to the declared type and breaks out on null. After the block, the missing id is reported. Each class declares that it `implements a_2`. Both names are unclear, and nothing in these classes says what contract `a_2` imposes or how `b_2.a` searches. That makes the bindings hard to read and keeps them off the standard `androidx.viewbinding.ViewBinding` type.

My plan is to swap both for the library types. Every class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I prefer this to two alternatives. One is keeping the `k5` types behind an adapter. The other is calling `rootView.findViewById` directly. The library helper returns null for a missing view, so the existing null checks and `break missingId` paths keep working untouched. The lookup order also stays the same, so the first missing id in declaration order is still the one reported. The explicit casts stay too, which means a view of the wrong type under an id still fails with a `ClassCastException` instead of the missing-view error. The comment in `CollectionDetailBinding` documents exactly that. The action_button case depends on it: `CollectionDetailBinding` casts that id to `MaterialButtonLoader` while `CollectionEditBinding` casts it to `MaterialButton`.

One thing needs a look before I commit to this. `findChildViewById` searches the children of the root, not the root itself. If `b_2.a` also matched the root's own id, any binding that looks up its root by id would start failing. I need to check that no binding does this. The include-style lookups are plain `View` lookups, such as `header` bound through `LinearGroupBinding.bind` and `sectionHeader` through `HeaderBinding.bind`. They should behave the same, as long as the included view is a descendant and not the root. `ListScreenBinding` has an oddity worth keeping in mind: it reads `emptyView` from `Id.firstSeparator`. That mapping is unchanged here, and the layout must still carry a view with that id.

`ViewBinding` requires a `getRoot()` accessor. I still need to check that each class exposes one with that exact name and a non-null return. If a class's root accessor exists only to satisfy `a_2` under a different name, it has to be renamed or added. I also need to confirm the module already depends on the AndroidX viewbinding artifact. It probably does, since other generated code likely uses it. Once every binding has moved, any remaining references to `a_2` or `b_2` elsewhere should be found and migrated. The `k5` classes can then be removed if nothing else uses them.

The change is mechanical across many files. A missed call site would still compile as long as `k5` exists. So I will search the whole project for both names, not rely on the files I happen to open.

Tests should pin down the following for at least the collection detail and collection edit bindings:
- Inflating a complete layout and calling `bind` yields an instance whose fields are all non-null, and the instance is assignable to `ViewBinding`.
- Removing one required view makes `bind` throw, and the message names that view's id.
- Removing two required views reports the earlier one.
- Putting a plain `MaterialButton` under action_button in the detail layout raises `ClassCastException`, not the missing-view error.